The progress tick handler in the Hik playback activity takes a parameter named just `i`. That makes it hard to tell what the number means and how it indexes the recorded path. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Today `onProgressTick(int i)` returns if the value is at or past `pathPoints.size()`. Otherwise it uses the value to fetch a `LatLng` from `pathPoints` and skips (0, 0) points. If `mapFragment` is non-null and active, it passes the value, the point, `processedPoints` and `pathPoints` to `updateTrajectory`. The single letter hides that this value is both the playback progress and the index into the path. I am naming it `seconds`, which suggests one recorded point per second of playback, though I should still check that against where the points are recorded and where the ticks fire. The Javadoc `@param` still calls it the progress value and should use the new name.

This is a rename only, so the bounds check, the zero-point skip and the fragment guard all stay as they are. Because this method overrides one in `BaseBaseHikPlayActivity`, changing the parameter name does not affect callers. Renaming the parameter in the base declaration too would keep them matched, but that needs a separate look. The same cleanup is happening in the electronic barrier setting activity, where single-letter listener parameters become `progress`, `dialog` and `clickedId`. No new test is needed, since the boundary behaviour is unchanged: a tick equal to `pathPoints.size()` is ignored, and a (0, 0) point never reaches `updateTrajectory`.